Printing a long Vietnamese text through the SDK's serial printer (a `Printer` opened on a serial device path such as "/dev/ttySAC1", calling `PRN_Print` with the "vietnam" language) does not reliably produce the whole text. All of it should reach the port, followed by a newline, and the call should report success. Long receipts must print intact.

The existing tests in `MainActivityTest` cover only the vendor's demo screen over USB, via `ShadowUsbIO`. Nothing covers the serial printer path. I suspect `PRN_Print` either mishandles the "vietnam" language name or does not get a long string to the port intact. Possible causes are a fixed-size buffer, a single write that is not checked, or an encoding lookup that fails and makes the call return false. I still need to read `Printer` and the serial IO class it uses to confirm which. The fix belongs in the printer code. Special-casing short strings would not help, because real receipts are long. The text must be written completely, whether by looping over chunks or by sizing the output to the encoded length, and success should be reported only if everything was written.

To test without hardware, I need a Robolectric shadow for the serial IO class. It records every byte written and hands back the accumulated output while clearing it. I register it next to `ShadowUsbIO` in the class-level `@Config`.

The test builds roughly a thousand characters of plain ASCII Vietnamese. It constructs the printer, then drains the recorder so any setup bytes sent at open time are discarded. It then asserts two things: `PRN_Print` returns true, and the port received exactly the text plus a trailing "\n", with nothing dropped or added.